In the text-showing operators (AwidthShow, and likewise Ashow and Yshow), the value read from the font dictionary's getFontType() is stored in a variable and constructor parameter called fontIndex. It is not an index into anything. It is the font's type, and the code checks it against 0 to detect Type 0 fonts. The misleading name makes the Type 0 handling harder to follow and invites misuse. The value should be named for what it is, with behaviour left exactly as it is.

Today AwidthShow's setup path reads gstate.getFontDictionary().getFontType() into a local named fontIndex. It builds a TextLayout only when that value equals 0, the Type 0 font case. It then pushes a new AwidthShow that passes the value on to the PsGlyph super constructor as the fontIndex argument. Anyone reading the code would expect an index into a font table or array, but the value is a PostScript font type. The comparison with 0 only makes sense once you know that.

I am renaming the constructor parameter and the local to fontType rather than adding a comment. The name is the thing readers see at every use, and a comment would leave the misleading identifier in place. Ashow and Yshow share the same shape: a constructor forwarding to super, a getFontType() read, and an == 0 check. They get the same rename so the three operators stay consistent. PsGlyph's own parameter and field names probably deserve the same treatment, but that still needs a look. The rename should leave every value and control path untouched. The constructor argument order, the scaling of spacing and offsets by scaleX and scaleY, and the push/save/concatenate sequence all stay exactly as they are.

No behaviour changes, so tests only need to confirm that existing output is the same. Rendering awidthshow, ashow and yshow with both a Type 0 font and a non-Type 0 font should give the same results. That covers both branches of the runLayout condition.